Network callbacks for favorite questions can fire after the screen has gone away and the presenter's view reference has been cleared. When that happens the app crashes with a null pointer. A late response should be ignored quietly, not crash the app.

Right now the anonymous callback in FavoritesQuestionPresenter forwards questionOnSuccess, questionOnFailure and questionOnError straight to iFavoritesQuestionView. That field can probably become null when the view detaches, while the request is still in flight. Any result that lands after that calls a method on null. The fix is a null check at each of the three forwarding points, so a late result is simply dropped.

I could instead cancel the request when the view detaches. That is cleaner in principle, but the model call exposes no cancel handle, so it would mean reworking the model layer. A local guard is small and matches what I'm doing in OrderListPresenter and the other presenters. The edge case is the field being cleared between the check and the call. All of this likely runs on the main thread, so that shouldn't arise. A test should detach the view, deliver each callback, and assert there's no exception and no view interaction.